The public SDK entry point lets apps create interstitial and app-open ads, but there is no way to create a banner. App code that builds a banner for an ad unit cannot be written against it. Apps need a banner they can put on screen from just a context and an ad unit id.

The `CloudX` object already has `@JvmStatic` factories such as `createInterstitial` and `createAppOpen`. Each takes a context and an ad unit id and returns the public ad type. Banner callers expect the same shape, and it returns a view. The new `CloudXAdView` is a `FrameLayout` with an internal constructor taking context, ad unit id and an `AdType`. So the factory is the only public path to it. I pass `AdType.AdView.Banner`, which fixes the slot to the standard size through `AdType.size()` and the format to BANNER.

Unlike the other factories, this one really uses the context, because the view needs it. So it gets no `UNUSED_PARAMETER` suppression.

Creation must not block on SDK init. The view waits for `Initialized` and validates the unit itself, so a wrong unit surfaces later as a load failure, not as a throw from the factory.

A test should check that the factory returns a banner-typed view bound to the given unit id.